The subscription sheet's close action still builds on unclear base types (yq.l, xq.a_2) with a callback method named c(). It should be a normal Kotlin zero-argument function. The call site can then invoke it like any other lambda, matching the sibling dismiss and purchase actions.

Right now CloseSheetAction extends yq.l and implements xq.a_2, and its body lives in c(). That body checks sheet.fromTrigger and tells SubscriptionDialogHelper.callback only when a callback is set, and the sheet finishes either way. The names are unclear. The same pattern appears across the sibling actions, such as DismissWithMessageAction and CloseSheetSyncAction, which are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(). If this class stays on the old types, whatever calls these actions as Function0 won't accept it.

So I only swap the superclass and interface and rename c() to invoke(). The behaviour stays as it is: the fromTrigger check, the callback-null guard and the finish. I'm leaving the remaining unclear names in the body, like ValSN, alone. The constructor's super call probably needs a look to be sure it passes an arity of 0, as ValSnPurchaseAction does. A test should invoke the action with fromTrigger true and false, and with and without a callback. It should check that the callback is called only in the trigger-with-callback case, and that the sheet always finishes.